The tests in OtherAppsTest are flaky. A clip file left in the VIDEO folder under App.ROOT_PATH by one test can be picked up by the next test if both clips are made within the same second. Also, the AR camera service test sometimes sees the camera reported by a frame before its state callback is registered. Both tests should pass reliably whatever the timing.

Teardown destroys the hub, unplugs through CmdManagerTest and calls newProcess. It never clears the VIDEO directory under App.ROOT_PATH. Clip names probably carry only second resolution, so a later test that records within the same second finds the earlier file and checks the wrong clip. I'll delete every file in that directory at the end of teardown. listFiles returns null when the directory is missing, so the loop has to guard for that. I'm not adding a subsecond suffix to names because that would change production behaviour just to suit tests.

In the GDArCameraService loop, a frame on another thread can report the camera between create(), onBind and registerCameraStateCallback. The "connected" event then fires before AMAP's callback exists, and next() waits for nothing. The frame path probably synchronizes on DeviceConnectManager.getInstance(), which still needs a look. If it does, holding that monitor across creation, binding and registration closes the gap. The assertion on "connected" must stay outside the block so the report can actually arrive.